The order-creation request's Kotlin property names are inconsistent with the rest of the app: one is snake_case and others don't match the names the calling screens use. Callers should read naturally, while the JSON sent to the server stays exactly the same.

Right now `AddOrderRequest` mixes camelCase properties with `offer_type`, a snake_case name that the class comment has to explain. The other fields are `serviceId`, `media` and `mobileType`. I'll rename them to `mainService`, `offerType`, `attachments` and `orderID`, and drop the comment line about `offer_type`. Every field keeps its `@SerializedName`, so Gson still writes the same keys. I'm renaming only on the Kotlin side because changing the keys would break the server contract. The sibling requests (`CancelOrderRequest`, `CreateBillRequest`, `RateClientRequest`, `LoginCodeRequest`) are getting the same treatment.

`orderID` still carries the `mobile_type` key. That pairing is unclear, so I need to check what the callers actually pass there. Every call site that builds this request, especially with named arguments, has to be updated. A test should serialize one instance and assert that the key set is unchanged: address_id, sub_services, service_id, description, offer_type, media, app_version, mobile_type, payment_method.